On the rescue contacts screen, if I tap delete on two contacts quickly, before the server has answered the first one, the wrong rows disappear or one of the two stays in the list. Each confirmed delete should remove the contact that was actually tapped.

Today the adapter's delete click handler stores the tapped index in a single field, currentposition. When the server replies with error == 1, the handler calls RecueContact.remove(currentposition). If two deletes are tapped before either reply arrives, the field only holds the second index. The first reply then removes that row, and the second reply removes whatever has since shifted into that index, or goes past the end of the list. Index-based bookkeeping can't work once replies are in flight, because each removal changes the positions of the rows after it.

My fix is to have each request carry its own contact object. makeRequestDelete will take the RecueContact for the tapped row, and the success path will call remove(row), which removes by equals() wherever that row now sits. The shared field then has no purpose and goes away. I'm not passing a per-request index instead, because an index is just as stale after an earlier removal. The test should click delete on row 0 and row 1 back to back, before any reply, and wait until the list is empty.